Remote video in the floating call window misbehaves in three ways. The surface is sized from the video dimensions of the wrong user, not of the peer being viewed. After the view switches between the full-screen surface and the small floating one, the peer's video can land in a stale display slot and stop rendering. And when the network drops, the "网络连接断开，请检查网络" dialog is shown from a non-activity context, so it may fail to appear at all. All three should work, so users see the correct video and are told when they go offline.

When the holder is set up, the code calls setFixedSize with anychat.GetUserVideoWidth(-1) and GetUserVideoHeight(-1). Passing -1 probably means the local user, but this surface shows the remote peer, so the buffer takes the wrong resolution whenever the two cameras differ. The peer's id is already at hand as dwTargetUserId, so I pass that instead.

In both branches that switch views, the code clears the slot with SetVideoUser(videoIndex, -1), rebinds with mVideoHelper.bindVideo on the newly shown holder (mOtherView or mSurfaceRemote), and then calls SetVideoUser(videoIndex, dwTargetUserId) with the old index. bindVideo returns an index, probably the slot given to that holder, and the code throws it away. If the helper gives out a different slot, the peer ends up on an unbound index. I store the returned value in videoIndex before the second SetVideoUser, in both branches. Keeping the old index and hoping the helper reuses it would be fragile.

The disconnect dialog is built from arg0, which looks like a broadcast receiver context, since stopService is called on it just before. show() from such a context can throw a bad-token error. The floating layout already works with wmParams, so I build the dialog with create(), set its window type to wmParams.type, and then show it. A test should toggle the views more than once and check that the remote video keeps showing. It should also force a disconnect while only the floating window is visible and check that the dialog appears.